The image-loading helper is currently called as an extension on image views across the encyclopedia module. We want every cover and tag image load to go through a single named utility object, so callers invoke it the same way everywhere. The images and placeholders shown must stay the same.

In PediaAiVideoFragment the cover is set through the imported extension loadUrl as binding.ivCover.loadUrl(coverUrl), with no placeholder. The same extension pattern is used in the card views: NewCardItemView, BookItemView, the sale combo views and NewCardVideoItemView. Some of those pass a placeholder drawable and some do not. I am moving every call site to ImageLoadUtils.loadUrl(view, url, placeholder?). The view becomes the first argument, and the url and placeholder keep their order, so behaviour should not change.

In this fragment the only edits are the import and the one call in the setup path that resets startTime, sets the title and hands the video URL to the player. That call has no placeholder, so the overload without one has to exist. I still need to check that ImageLoadUtils offers the optional placeholder argument and treats a nullable url as the extension did. A test should confirm that the cover still loads for a given coverUrl.